The main screen's drawer wiring calls the drawer layout through opaque single-letter methods. The listener type and its callbacks use such names too, and the package-name field is vaguely named. The code should read with the drawer API's real method names so maintainers can follow it.

In MainActivity the drawer state listener is registered with drawerLayout.a(...). That name tells a reader nothing. The listener classes have the same problem. DrawerOpenListener calls f and a with Gravity.LEFT, and DrawerCloseListener calls a. DrawerStateListener implements DrawerLayout.c and overrides two methods that are both called a. I want every one of these to use the named API: addDrawerListener, openDrawer, closeDrawer, and SimpleDrawerListener with onDrawerStateChanged and onDrawerSlide. The behaviour stays the same. A tap still opens the left drawer unless the app is listening, in which case it closes it.

Because SimpleDrawerListener is a class, DrawerStateListener now extends it rather than implementing an interface. Its callbacks stay empty. I am also renaming appPackage to appPackageName. Anything that reads that field, probably the share or rate listeners, still needs a look and must be updated with it. A test should start MainActivity the way the launcher does, through Splash, and check that it comes up showing "Not Listening".